When a single word is wider than the box given to the text painter, the measured text height comes out larger than for the same word in a wide box. A word that does not fit should still occupy exactly one line, so that layouts sized from the calculated dimension don't leave extra blank space.

In TextPainter's wrapping loop, the branch for "not even one character fits" puts visible(word) straight into lines and clears word. The current line buffer stays empty. It then probably gets flushed as a line of its own later, so a lone oversized word counts as two lines: the word plus an empty one. That is my reading of why calculateDimension reports a taller height for a narrow box. Whatever else happens after this branch still needs a look.

The smaller fix is to append the word to line instead of adding it to lines. The existing flush then emits it as one line, the same way fitting words are emitted. Special-casing the end-of-text flush to skip empty lines would also hide the symptom, but it could drop blank lines the caller meant to keep. The test should pin down that "Wide" has the same height in a 1-pixel-wide box as in a 200-pixel one, using the same font and arguments otherwise.